Several UI tests answer the system file picker by copying the same two Robolectric lines. These lines fetch the started activity-for-result and feed back a RESULT_OK intent carrying a file URI. Tests should answer "从手机选择" pickers with a file in one readable step, and they should stay able to inspect the picker's intent.

In this image tab test, after tapping "从手机选择", I take `shadowOf(screen.activity).nextStartedActivityForResult`. I then call `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(Uri.fromFile(reference))`. The same pair of lines turns up in the motion, image-to-prompt, chat, video composer and video helper tests. Some copies pull in `Activity`, `Intent`, `Uri` and `shadowOf` only for this purpose. I want a single place for this on the shared `Screen` helper, because it already holds `activity` and imports `shadowOf`. A free helper in each package would just recreate the duplication.

The helper takes a `File` and returns the picker's `Intent`, because VideoComposerTest checks `EXTRA_MIME_TYPES` on that intent. In this file the call becomes `screen.answerPicker(reference)`, and the now-unused imports go away. The behaviour must stay the same: the test still waits for "ref.png" to appear after the picker is answered. Other test files probably still need their imports checked.